The date and time picker dialogs (PopDatePicker and PopTimePicker) inflate their data-binding layouts through an unclear `f_2.h` call imported from androidx.databinding. This should use the standard data-binding inflation API, so the code builds against the real library and stays readable and maintainable.

Right now PopDatePicker's constructor calls `f_2.h(LayoutInflater.from(context), R.layout.pop_date_picker, null, false)` and casts the result to PopDatePickerBinding. Then it sets the root as content and binds itself. The name `f_2` is unclear, and `h` says nothing about what it does. The argument list (inflater, layout id, parent, attach flag) is exactly the signature of `DataBindingUtil.inflate`, so I'll point both the import and the call at that. It returns the same binding type, and nothing else in the dialog needs to change.

PopTimePicker's `init` uses the identical pattern for `pop_time_picker`, so it gets the same replacement. I'll also search the project for any other references to `f_2` and fix those too. Passing a null parent with attach false stays as it is, which is right for a dialog. To check the change, the project should compile, and opening either dialog should still inflate its layout and populate the binding.